The logging helper in the legacy utils package is still named ErrorLogger, but it also records informational messages such as logInfo. The name gives readers the wrong idea of what it does. Callers across the codebase, including EarnedAchievementsActivity's error handler, should use a neutrally named logging utility with unchanged behavior.

In EarnedAchievementsActivity, the onError callback of the achievements subscription passes the throwable to ErrorLogger.logException. Other callers use the same helper for logInfo as well, for example the SplitsV4 "unit system is not found" message. So the class is a general logger, not one for errors only. I am renaming it to AppLog in com.ralnoto.tracker.legacy.utils and keeping the method names logException and logInfo with their signatures as they are. That makes each call site a mechanical import-and-qualifier swap. I prefer that over keeping ErrorLogger as a deprecated alias, because an alias leaves two names in use.

Every reference has to move in the same change, or compilation breaks. That covers Java and Kotlin imports, plain calls, method references such as AppLog::logException in the ModelRepository subscribe, and a multi-line call in ProgramViewHolder. The rename itself probably lives in one of the files not covered here, and I still need to check it. No test needs new assertions. The build compiling, plus the existing tests passing, pins down that behavior is unchanged.